The result-matching code in the connectivity assistant job is hard to follow because its local names say little or mislead. Examples are `assistantResults2`, `jSONObject` and `aResult`, lists called "anyOf" that hold allOf rules too, a misspelled `atlesatOneSubJobMatches`, a count called `matchingSubJobIds`, and `subJobThresholdType4`, which holds a measured value rather than a threshold type. I want these locals renamed so the code says what it does, with no change in behaviour. Then the next person who touches the allOf/anyOf evaluation can reason about it without decoding the variables first.

In `performJob`, the job extracts assistant results into `assistantResults2`, builds an `AssistantJobResult`, and maps it to a `JSONObject` held in `jSONObject` before broadcasting it as a string. In the extraction loop, each recipe element tracks a nullable `aResult`. When results exist, the loop merges the allOf and anyOf rules into `tempAnyOfList` and deduplicates them by the first path segment into `finalAnyOfList`. It then compares that count (`atlesatOneSubJobMatches`) with the number of distinct result job types that appear among those types (`matchingSubJobIds`). Only when the two are equal does it evaluate the rules sub-job by sub-job, folding allOf outcomes into `allMatches` and anyOf outcomes into `atLeastOneMatch`.

The names fight that logic. `finalAnyOfList` holds allOf rules as well, so it reads as though only anyOf rules gate evaluation. `matchingSubJobIds` is a count of distinct types, not ids. The anyOf loop is the worst case. `subJobThresholdType3` is the field name, `subJobThresholdType4` is the measured value read from the value map, and `operatorFact` is just another reference to `split2`. A reader comparing the two loops can't easily see that they are the same shape. Nothing here is a logic fault. The need is readability.

My plan is a rename-only pass. I give the anyOf loop the same vocabulary the allOf loop already uses: `split`, `subJobType`, `subJobThresholdType`, `subJobMeasuredValue`, an uppercase form I'll call `upperSubJobType` in both loops, and `doesRuleMatch`. The two loops then read as mirrors. Each name is declared inside its own `for` body, so reusing the same names in both loops doesn't clash. I drop the `operatorFact` alias and pass `split` straight to `DispatchHelper.resolveRegisteredValue`. It was the same list, so the call gets identical arguments. Elsewhere I use `allRules`, `referencedRules`, `referencedTypeCount`, `matchingTypeCount`, `matchedResult`, `json`, and plain `assistantResults`. I'm deliberately not restructuring, for example by extracting a shared helper for the two near-identical loops or replacing the `run` block with `distinctBy`. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that behaviour is unchanged.

A few details need care. Renaming `assistantResults2` to `assistantResults` in `performJob` gives the named argument `assistantResults = assistantResults`, which Kotlin accepts. I should still check that the class has no property of that name that the new local would quietly shadow in later code in the same method. The extraction function already has its own `assistantResults` list, but that lives in a different scope. The inner `results` map already shadows the outer `results` list, and I'm leaving that as is. The existing comments describe logic, not names, so they stay. I only need to confirm none of them mentions a renamed variable.

Nothing outside this file should need to change, since only locals are renamed and no signatures move. The broadcast action string and the `ASSISTANT_RESULT` extra key stay exactly the same.

Tests should pin the behaviour before and after the rename. Useful cases are an element whose allOf rules all pass, one where an anyOf rule passes and another fails, and an element whose rules reference a type with no matching result, which must produce nothing. I'd add cases where duplicate result types such as PING, PING and DOWNLOAD still satisfy the distinct-type gate. Paths containing `CELLS_INFO` and `http_head_latency` should confirm that the resolved rule and resolved measured value reach `matchesFilter`. Finally, the broadcast message for a known result should equal the mapper's JSON string.